Shop tiles and filters assume a shop's warehouse id equals its shop number (NrSklepu). Real data carries a separate MagId, and POS records point at that warehouse, so POS can fail to match their shop. Warehouse ids must come from the data itself, and the status window tests should use realistic, distinct warehouse ids.

Right now ItemRecord sets warehouseId to shopId and never reads MagId. The test stubs hide this because a POS with MagId 2 lines up with shop 2. I'll have ItemRecord read MagId. I'll also change AdvanceInfo to take the PosAdvance node directly, so DataImporter passes dataNode.getNode("PosAdvance") both when it adds a new POS and when it updates one. The stub then needs a warehouse argument for shops. Shop 1 gets warehouse 11, and POS refer to warehouses in the 11/12 range.

In StatusWindowTest, the step that moves "Kasa A" (101) to another warehouse still uses 2. That id probably no longer matches any stub warehouse. It should be 12, probably shop 2's warehouse, so the case still models a real warehouse change. The test must still show both "Zmiana grup sklepów - wymagany restart" and "Zmiana magazynu kasy - wymagany restart", and their messages must still begin with the expected text. StatusDataTest needs the matching updates: 202 reports shop 12, and after the refresh 101 still reports 11 while the POS restart flag is raised.